On the track screens with online streaming, leaving the screen while the stream is still loading goes wrong. The pause handling calls pause on a player that may not be playing yet, which probably puts it into an error state. When loading then finishes, the track starts playing anyway, with the screen in the background. Each tap of the listen button, and each offline reload, also creates a new player without releasing the old one, which wastes resources. Audio should start only if the user still wants it, pausing should be harmless at any stage, and old players should be released.

In this activity, the click handler for online listening calls Online_prepareMediaPlayer, which replaces mediaPlayer_online with a new MediaPlayer every time. The OnPreparedListener then calls start() unconditionally once the asynchronous preparation finishes. onPause calls mediaPlayer_online.pause() whenever the player is non-null. So if the user leaves during preparation, pause() hits a player that is not started, probably an illegal state for MediaPlayer. Preparation then completes and onPrepared starts playback anyway. Offline_prepareMediaPlayer has the same replace-without-release pattern for mediaPlayer_offline.

I'll keep the asynchronous prepare and add a field, start_online_when_prepared, recording whether playback is still wanted. The click handler sets it right after Online_prepareMediaPlayer returns. That is early enough because onPrepared is delivered later through the main thread's looper, probably not inside the call. onPrepared starts only when the flag is set, and clears it so a later prepare cannot start on its own. It still fills textTotalDuration and calls updateSeekBar either way. onPause clears the flag, so a pending prepare will not start audio in the background, and it only calls pause() when isPlaying() is true. The play icon is still reset. I could instead stop or release the player in onPause. But that throws away a prepared stream the user may resume, and a flag is the smaller change.

Both prepare methods first remove their handler's updater callbacks and release the previous player before building a new one. Otherwise a stale updater could query a released player. Other code that touches these players, such as onDestroy or onBackPressed, still needs a look to check that nothing uses a player after it is released. The same activity template appears in many track files, so every copy needs the identical edit.

A test should pin down three things. Pausing the activity before onPrepared fires must not throw, and no audio may start afterwards. Tapping listen, then letting preparation finish in the foreground, must still start playback once. Repeated online or offline preparation must release the earlier player and leave no updater running against it.